The typed getters in `BundleWrapper` hold the raw bundle entry in a local named `obj`. That name says nothing about what the variable holds. The same vague naming appears elsewhere: a `boolean z` parameter on `PlayInfo.getHosts` and a `str` local in `LogUtils`. These names slow down anyone reading or reviewing these helpers.

The locals and parameters should get names that describe their role. Every getter must behave exactly as it does today, including which default it returns, how it parses values and when it logs. No caller should notice any difference.

Each `BundleWrapper` getter I'm looking at follows the same shape. `getLongOr`, `getShortOr`, `getString`, `getBooleanOr`, `getCharSequence`, `getDoubleOr`, `getFloatOr` and `getIntOr` all start by calling `bundle.get(key)` and storing the result in `obj`. If that is null they return the default, or null for the string-like getters. Otherwise they convert `obj.toString()` inside a try block that falls back on `ClassCastException`, and on `NumberFormatException` for the numeric getters. `getBooleanOr` is the one that logs through `Logger2.warnObject` before falling back. The local's only job is to hold the value read for the key, so I'll call it `value` everywhere. The comments already describe it as "the raw value", and the new name matches that.

I could go further here. The eight getters repeat the same read, null-check and convert-with-fallback steps, so a shared helper that takes a conversion function looks tempting. I'm not doing that now. A helper changes the structure of every getter and mixes a refactor into what should be a rename-only review. It would also need care around `getBooleanOr`'s logging and the different exception sets the getters catch. A pure rename is easy to check line by line, and any deduplication can be its own step.

The rename must not change behaviour. All reads, null checks, conversion calls and catch clauses stay as they are, so the edge cases in the comments should still hold:
- An absent key and a key stored as null both give the default.
- A numeric string and a stored int or long both parse, as with `putString("id", "42")` read back as 42.
- `getBooleanOr` reads true for "true" in any letter case or for exactly "1", so a stored int 1 reads true while 2, "yes" and "0" read false.
- `getCharSequence` returns a plain string without spans.

`getBooleanOr` calls `value.toString()` twice. I'll leave that as is, because storing it once in a separate local goes beyond the rename.

The same sweep covers two other spots. In `PlayInfo.getHosts` the parameter `z` becomes `secure`, which is what it selects: the secure hosts list when it is requested and non-empty, and the plain list otherwise. The signature keeps its type, so callers passing a boolean are unaffected. In `LogUtils` the cast local `str` becomes `text`, with the same empty check deciding whether to warn. Both are local or parameter names, so nothing outside those methods can depend on them.

Before finishing I'll compile and check that no stray `obj` remains in these getters. A half-renamed method would fail to compile, so the build is the main safeguard. Other `BundleWrapper` methods outside these getters probably still use old names, and I'll look at them separately rather than assume they match.

Tests should lock in current behaviour so the rename is provably neutral. For each getter I'd cover three cases: an absent key, a key explicitly set to null, and a value stored under a different type that still parses. Examples are a string "7" read by `getShortOr`, a float 3.5f read by `getDoubleOr`, and a long read by `getIntOr`. I'd also add a value that fails to parse, to check the default comes back. For `getBooleanOr` I'd assert "TRUE", "1", int 1, 2, "yes" and "0". For `getHosts`, tests should check both flag values against empty and non-empty secure lists.